The second-hand pager adapter keeps its owning activity in a field and constructor parameter named `projectFragment`, which suggests a fragment from some other screen. This misleads anyone reading or maintaining the class. The naming should match what is actually passed in, with no change in behaviour.

SecondHandPagerAdapter extends FragmentStatePagerAdapter. It takes a SecondHandActivity and stores it as `projectFragment`. Both getPageTitle and getCount read the activity's `program_title` array through that field, one SecondHandListFragment per title. The type is already right. Only the name is wrong. It probably came over from an adapter written for a project fragment, and it makes the code look like it depends on a fragment when it really depends on the activity.

I'll rename the field and the constructor parameter to `activity` and update every place the class reads them. I'm keeping the constructor signature's types and order the same. Callers pass arguments by position, so nothing outside this class has to change. The rest of the class, beyond the hunk I'm editing, should still be checked for any leftover use of the old name. There's no behaviour to test beyond the pager still building and showing the same titles and page count.